The restart lambdas in the chat UI (CardBubbleLambda1 and similar classes) call AnchoredGroupPath.updateChangedFlags to adjust the changed mask before re-invoking their composables. That function does not belong on AnchoredGroupPath. These files need to call the Compose runtime's real updateChangedFlags helper so they build against the runtime. The behaviour must stay the same: the same mask with bit 0 set is passed to the same composable in every branch.

Today every branch of CardBubbleLambda1's invoke ORs 0x1 into the stored changed value and passes it through AnchoredGroupPath.updateChangedFlags. It then casts first and second to the types that variant expects and calls StatusTag, TranscriptBox, LocationBubble or FileHash.CancelButton. The AnchoredGroupPath receiver is the problem. updateChangedFlags is a top-level function in androidx.compose.runtime, and it is internal to the runtime. So I import it directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed at the very top so it sits before the package declaration. I could call some public wrapper instead, but the runtime probably offers none for this helper, and the generated-style restart code already depends on ComposerImpl, so suppressing visibility is consistent with that.

The same edit is needed across the sibling lambdas: CallBodyLambda, ChatScreenLambda14, ImageActionsContent, ViewerVideoLambda10 and 13, TypingCursorContent, CardBubbleLambda5 and CenterTextOrTimeChip. Two login lambdas call CaptchaOverlay with a ComposerImpl and SignupStep with a plain Composer. They probably need a function-reference cast and an UNCHECKED_CAST suppression, which I still need to check there. Behaviour must not change. The else branch still catches negative and above-2 variants, and the casts still throw on the wrong type. A test should check that invoking each variant with changed 4 forwards updateChangedFlags(5), and that a mismatched second argument still fails with a ClassCastException.